Helper classes for the loss-weight course fragment and the coach-manage activity cast the owner's binding to its concrete binding class at every use before touching a view. This clutters each access and repeats knowledge of the binding type in many places. Views should be reached straight through the owner's binding, with the same visibility, text and image behavior as today.

Right now AppBarStateListener casts this.fragment.binding to FragmentLossWeightCourseBinding on each state change. When the app bar is EXPANDED it hides viewDivider and re-inits ImmersionBar with keyboardEnable(false). When it is COLLAPSED it shows viewDivider and applies the color_00765b status bar. LossWeightPageChangeListener, LeftAxisFillFormatter, PunchDataCallback and RemindSendCallback repeat the same kind of cast. The casts are only needed if the binding field is declared with a generic or base type. So the clean fix is probably on the owner side: LossWeightCourseFragment and CoachManageActivity expose binding with its concrete type, for example through a typed generic base class. I still need to check how their base classes declare that field. That part is not in this file. If the field is not already typed, these helpers will not compile without the casts.

Once the field is typed, I drop each cast and the now-unused binding import, and I leave the logic alone. The EXPANDED/COLLAPSED branches, the logging, the ImmersionBar calls and the page index 2 check for ivBack all stay as they are. No behavior is meant to change. A test, or a manual check, should confirm that viewDivider is hidden when the app bar is expanded and shown when it collapses.